RecyclerView setup can be done two ways: a top-level `init(recyclerView, ...)` helper and a `RecyclerView.init(...)` extension that just forwards to it. Keep one form, the chainable extension, so callers set up their lists the same way everywhere.

Today the file has a top-level `init(recyclerView, layoutManager, adapter, isScroll)` that sets the layout manager and the adapter, then sets `isNestedScrollingEnabled`. The `RecyclerView.init` extension is marked `@JvmName("initExt")` and only calls that top-level function and returns `this`. Having both shapes invites mixed call styles; `NestedAdapter` uses the top-level form, for example. A bare `init` function at top level is also easy to confuse with other things called `init`.

I'll put the three assignments directly in the extension, in the same order, and still return the RecyclerView so calls can be chained. With the top-level overload gone, the `@JvmName("initExt")` annotation can go too. That changes the JVM name Java callers see, so Java call sites, if any, still need a look. The `NestedAdapter` call becomes `nestedItemsRv.init(...)`, and other Kotlin callers of the top-level form need the same rewrite. A test should confirm that the layout manager, the adapter and the nested-scrolling flag are all applied, and that the same instance is returned.